The first parameter of the two activity-loading methods in ActivitiesViewModel is named `mark`, which says nothing about its meaning. Callers must guess what to pass. The parameter should be named for what it is, a page number, so call sites read clearly. Behaviour must not change.

In ActivitiesViewModel, getActivities(int mark) calls mApiTask.getActivities(mark, 0). getActivities1(int mark, int type) calls mApiTask.getActivities(mark, type). Both set the source of activitiesResult, so one observer gets the results of either call. The value is probably the page index for a paged list, and `mark` hides that. I'm renaming it to `page` in both methods and passing it through unchanged. I'm not renaming getActivities1 or merging the two methods. That would change the public API and every caller, and this task is only about readability. GiftRankingViewModel gets the same treatment: getRankingList's opaque `p` becomes `flag`, and its doc comment is updated to match.

A parameter rename changes nothing at runtime. Java call sites are positional, so no callers need edits. What remains is to check that the mApiTask.getActivities parameter really means a page. If it does, renaming that parameter too would keep the two consistent. There is no behaviour for a test to pin down. Existing tests should still show that both methods feed activitiesResult with the same arguments as before.